The hit logic for laying cards off onto table melds has fallen out of step with the shared card and player classes, so it no longer builds. It still uses the old names for sorting cards, for asking whether a seat may hit, for counting wild and natural cards in a frame, and for turning a card face up after the flip. It should use the current card and player API, in the same way the meld planner and bot turn code now do. The game rules must not change: unopened players can't lay off, jokers follow the same limits, and flipped cards still end face up.

Right now HitCenter sorts the candidate cards with Card.sort while a move is busy. It gates the whole lay-off loop on Playing.players.get(seat).isHitAllowed(). It counts frame contents with Card.getWildCards and Card.getNonWildCards, and at the flip midpoint it calls card.finishMove(). The shared utility classes now expose Card.sortCards, Card.getJokers, Card.getNaturalCards, card.showFaceUp() and Player.isInitMeld(). MeldPlanner and BotTurn are already moving to those names, so this file is the one left behind.

This is a straight substitution. The meaning of each check stays the same. "May this seat hit" becomes "has this seat made its initial meld", which matches how MeldPlanner and BotTurn gate the same kind of action. Wild cards in a frame map to getJokers, and non-wild cards map to getNaturalCards. With that mapping, both rank-20 tests read the same as before. With GameUtils.flagN set, a rank-20 card is refused on any frame that already holds a joker. In every case, a rank-20 card still needs natural cards to strictly outnumber jokers. The neighbour check in the lower loop keeps the same structure too: flagN with no jokers, then naturals greater than jokers. I considered adding wrappers with the old names on Card and Player. That would leave two vocabularies for the same thing, and the other callers are already moving off the old ones, so I'm not doing it.

Some edge cases should stay as they are. A hand of one card, or a seat that hasn't opened, still falls through to discard. The rest of the frame matching is left alone, including the "every frame holds at least one card" assumption when reading the first and last card. I probably need to check that sortCards orders cards the same way sort did, since the neighbour matching depends on that order. The comment above the flip callback still names finishMove, so it is worth updating to match.

For tests, the first goal is that the project builds. A test should cover four things. A player who hasn't opened never lays off. A rank-20 card is refused on a frame with a joker when flagN is on. It is also refused where jokers equal or outnumber naturals. A flipped card ends face up after the animation.